The progress onboarding fragment still looks up its fragment component and singleton storage provider through the old component names. The rest of the injection setup has moved to the renamed component and app provider. This fragment needs to follow so appStorage keeps getting filled on attach without a ClassCastException.

Right now injectAppStorage in Hilt_ProgressOnboardingFragment runs once, guarded by the injected flag. It casts h() to ProgressOnboardingInjector, then casts that to FragmentComponentImpl and reads singletonComponent.appStorageProvider.get(). The fragment component type is now FeatureSet, and its singleton component is reached through app, which exposes storageProvider. With the old cast, the fragment would either fail to build or throw ClassCastException at attach. The badges onboarding fragment makes the same switch, so I follow that pattern instead of adding a separate accessor on the injector interface.

The work is swapping the import to app.di.FeatureSet, changing the cast and field path, and updating the comment so it names the new type. The injected guard and the cast to ProgressOnboardingFragment stay as they are. Other Hilt_ fragment bases that still cast to the old impl probably need the same edit and are worth a look. A test should attach ProgressOnboardingFragment and assert that appStorage is non-null and is the instance the app-level provider returns.